The tests that need Home to run its first sync each bring the phone's network up themselves. SensorJobsTest, for example, has its own private helper for this. Other Home-driven scenario tests need the same step. A single shared step in HomeSteps should make a validated network appear to Home's network callback, so every test triggers that first sync the same way.

Home registers a network callback with ConnectivityManager and starts its first sync once the network reports itself validated. SensorJobsTest does this with its own networkUp, which builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED and calls onCapabilitiesChanged. Any other test that needs the sync would have to copy it. I am moving that step into HomeSteps as a public static networkUp next to home() and until(). SensorJobsTest then calls HomeSteps.networkUp() and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

I invoke the callbacks directly rather than swapping shadow networks, because Home reacts to capabilities changing. I copy getNetworkCallbacks() into a new list before iterating, since a callback might register or unregister while it runs. The step has to come after home() has registered its callback. The SensorJobs tests that already call it must still pass unchanged.